Tidy up the delayed weapon-trigger logic in the InfazciGucu power. It currently stores the held item in a throwaway local and binds the pattern variable to a cryptic name, which makes the code harder to read. Behaviour must remain unchanged: non-revolver firearms still fire instantly.

Eight ticks after activation, the scheduled callback in InfazciGucu returns early if the player is no longer alive. Otherwise it takes the main-hand stack, puts its item in a local `t` of type `Item`, and pattern-matches that into `az`. If the item is an `AtesliSilahItem` whose `tur()` is not `REVOLVER`, it calls `aninda(oyuncu, eldeki)`. The local exists only to feed the instanceof check, and `az` says nothing about what it holds. I can pattern-match directly on `eldeki.m_41720_()` and name the binding `silah`. The instanceof test, the revolver exclusion and the call stay exactly the same.

After that, the `Item` import is probably unused in this file, but I still need to confirm nothing else in the file refers to `Item` before I drop it. The particle burst after the check stays where it is. This is a pure refactor, so a test only has to confirm that a non-revolver firearm still fires instantly, and that a revolver or a non-gun item does not.